The account-based Mine tests still fill in the app's version name and code on their own, a workaround from when the application class was out of the manifest. Once the real application startup runs under the tests again, that copy should go. The tests should then rely on, and check, the app's own initialization of the version headers.

Right now MineTestBase has a @Before method, openStore, that copies AppUtils' version name and code into AppConstants.versionName and versionCode when versionCode is still null. Its comment says this copies what ThisApplication sets up while that class is out of the manifest. With the application class probably back in the manifest, Robolectric should run its startup before each test. That makes the guard redundant, and it could hide a regression where the real startup stops setting the headers. I could keep it, since the null check makes it harmless, but it would silently cover that failure.

So I drop the method and the imports that only it uses: AppUtils, org.junit.Before and config.AppConstants. AppUtils2 stays imported. I still need to check that AppTestBase and other subclasses never depended on openStore having run. A test should pin down that requests made after newUser carry non-null version headers that come only from the application's own startup.